When the scanned product changes quickly, the rating and review section can show data for the wrong product. A slow response from an earlier lookup can arrive after a newer one and overwrite the view state, and the same goes for an earlier failure. Only the most recent product's lookup should decide what the section shows.

Every product the data manager emits starts a new review lookup through getProductReviewData. Each lookup launches a coroutine and, unless the check-digit result is null, calls loadAsync with a callback. Both onSuccess and onFailure write straight to _viewState, and nothing ties a callback to the lookup that is current. If the network answers out of order, the last callback to run wins. That can be a stale product's reviews, or a Hide from an old failure that wipes out a correct section.

I will keep a counter in the view model and take the next value on each call to getProductReviewData. Each callback captures its own value and returns early if it no longer matches the latest one. Cancelling the earlier coroutine would not be enough on its own, because the callback belongs to the SDK and probably fires whether or not the coroutine is cancelled, so a check inside the callback is simpler. The null check-digit path sets no state, so it needs no guard. A test should start two lookups, complete the first after the second, and check that only the second's result, or its Hide on failure, ends up in viewState.